The file manager dialog and the modes and custom-paths card lists each wrap their list adapters in a different, inconsistent wrapper type, some with unclear names. All list screens should use the same scale-in animation adapter from the ListViewAnimations library, so they share one readable adapter API and one entrance effect.

UiUpdateRunnable receives a ListFilesRunnable and a WrappedListAdapter. It runs on the main thread and uses that adapter to refresh the dialog's list view and title. ListFilesRunnable builds the adapter: it wraps a FileListAdapter in a WrappedListAdapter, binds it with setListView, and posts the runnable through a main-looper Handler. ModesFragment and CustomPathsFragment use a second wrapper with unclear names, calling it through a(...). I am moving all three to ScaleInAnimationAdapter, which binds to its list view with setAbsListView.

In this class the change is narrow. I swap the import, the field type and the constructor parameter type. The parameter keeps the name alphainadapter even though the effect is now a scale-in. Whatever the run method calls on adapter probably still compiles if it only uses basic adapter methods, but I should check. ListFilesRunnable must create the new type and call setAbsListView before posting, or the animation has no view to attach to. A manual check should confirm that opening the file manager still fills the list and sets the title, and that the rows scale in.